The screen layout code names its Compose arrangements and alignments through unclear static references such as x.j_2.c, x.j_2.a, x.j_2.g(...), b0.b_2.p, b0.b_2.n and b0.b_2.m. Nobody reading a Column or Row setup can tell whether it means top, start, center-vertically or a spaced-by gap without looking elsewhere. This affects the chord screen and the metronome, practice and lesson screens alike. I want every such reference to state which Compose arrangement or alignment it is, so the layout intent reads directly from the code. On-screen layout must stay exactly as it is now.

In this file, each Column and Row builds its measure policy from an arrangement and an alignment. Those values come from fields whose names say nothing. The main column uses x.j_2.c with b0.b_2.p. The stepper-adjacent row and the bottom row use x.j_2.a with b0.b_2.n. The chord chip spacing and the lyrics column use x.j_2.g(...). The per-line block row uses x.j_2.a with b0.b_2.m. The declared types (Arrangement.Vertical, Alignment.Horizontal, Alignment.Vertical, Arrangement.HorizontalOrVertical) and the local names top, start and centerVertically already tell me what each one should be. The problem is only that the right-hand side hides it.

My plan is to swap each reference for the matching public Compose accessor. That means Arrangement.INSTANCE.getTop() and getStart() for the arrangements, Alignment.Companion.getStart(), getCenterVertically() and getTop() for the alignments, and Arrangement.INSTANCE.spacedBy(dp) for the gap values. The other screens use the same fields, so the mapping has to be consistent across all of them. In the metronome and practice code, x.j_2.e becomes getCenter(), b0.b_2.q becomes getCenterHorizontally(), b0.b_2.h becomes the box Alignment center and b0.b_2.o becomes getBottom().

Another option is to leave the fields and add comments, or rename the fields themselves. Comments drift out of date. Renaming fields I don't own would spread through many files anyway. Calling the real accessors states the intent with no extra layer, and it is what the rest of the Compose ecosystem writes.

The risk is a wrong mapping. Arrangement.Start and Alignment.Top are different things, and a mix-up would compile whenever the types match. In the block row, x.j_2.a is passed as the horizontal arrangement and b0.b_2.m as the vertical alignment. I need to confirm those really are Arrangement start and Alignment top, not centered values, or every lyric line shifts. The spacing calls are written as compose.Arrangement.INSTANCE.spacedBy while the others use the bare Arrangement. I should check that this qualified name resolves to the same Arrangement type and isn't a separate class. If it is the same, I should probably make the two forms consistent.

Several arguments stay exactly as they are: the $changed integers passed to columnMeasurePolicy and rowMeasurePolicy (0, 48, and so on), the chip padding of 12, and the lyrics spacing of fontSize.getFloatValue() * 0.25F. Those integers encode stability information about the arguments. The new accessors return the same stable singletons and spacedBy values, so the bits should still hold. I'll keep them rather than recompute them. The replace-group keys and remember logic are untouched.

For verification, a test should pin down that each replaced expression is equal to the value it replaces: getTop() equals the old top field, spacedBy(n) equals the old g(n) for the same n, and so on. A screenshot or layout-bounds test of the chord screen would also help. It should check that the chord chips keep their spacing, that lyric lines keep a gap of a quarter of the font size, and that rows stay vertically centered where they were before. The same checks apply to the metronome, practice and lesson screens, since they change alongside this file.